In the project multi-select dialog, a search request that is still in flight can come back after the user has changed or cleared the search text. Its results then overwrite the list. Stale responses should be ignored, so that the list always matches the current search text or the full project list.

Today, clearing the search text stops the pending delayed call with searchCall.removeCallbacks(serachApiCall) and shows the full projectList through employeeAdapter(false, projectList). A request already sent with mAPIService.get_project_filter is not stopped, though. Its onResponse hides the spinner, resets isApiCall, and then applies whatever came back if the response succeeded. A slow response for old text therefore wins over the newer state. I need a cheap way to tell, inside the callback, whether the response still belongs to the current search.

I avoid adding a counter field and use SEARCH_PROJECT itself as a generation token. Before the request is sent, I capture the current list reference in a final local, searchList. The clear branch assigns SEARCH_PROJECT a fresh ArrayList, and onResponse returns early if the reference has changed. The spinner and isApiCall are still reset before that check, so the UI doesn't get stuck. This depends on SEARCH_PROJECT being reassigned rather than mutated in place. I still need to check whether the path that starts a new search for changed text also reassigns it; if it doesn't, only clearing is covered. A test should clear the search while a response is pending and assert that the full list stays shown.